The avatar test takes a picture with the camera, and starting the camera for a file:// output asks the platform's media provider to scan that file. Under the Robolectric launcher, nothing answers for the MediaStore authority, so the camera flow does not get a Uri back the way it does on a device. The test harness should answer that request so camera-based profile tests can run end to end.

The launcher already prepares a device-like environment. It registers resolve infos for the intents the app fires and creates the public DCIM directory, but nothing is registered under MediaStore.AUTHORITY. When the app targets an old SDK and hands the camera a file:// EXTRA_OUTPUT, Android calls MediaStore.scanFile, which goes through a ContentProvider call on that authority. With no provider behind it, the camera step in the avatar flow has nothing to talk to.

I'll set up a small nested ContentProvider with Robolectric.setupContentProvider at the end of the same setup, so it is in place before any test launches. Its call method answers the way the real provider does for this case: it returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path passed as arg, so the scanned file keeps its file:// Uri. The CRUD methods only need to exist; they can return null or 0 because nothing else should be querying media here. I'm not writing a fuller MediaStore fake, since this is the only request the flow makes. The avatar test, now run after the banner, should show that the camera picture is saved, cropped and displayed.